One game-flow test checks two things at once: that the left soft key writes the save records, and that a saved game later resumes where it was saved. When it fails, it is not clear which behaviour broke. I want each behaviour covered and reported by its own test.

Today the test walks into town, moves the player to x 100, y 62, and presses -6. It then opens the "gameData" and "dataFlag" record stores and checks their first record sizes, 4755 and 1. After that it presses -7, asserts gameState is 0, moves the player again, and goes on to check the resume. A failed record-size assertion stops the test before any of the resume checks run.

I'll split it in two. The save test only needs walkingInTown().keyPressed(-6) and the record-store checks. The player position does not matter there, so I can drop it. The resume test keeps the position setup, the -6 and -7 presses and the rest of the assertions. It no longer touches RecordStore, so it no longer needs throws Exception. The resume test still relies on -6 writing a save that -7 can load. I should check that the fixture starts each test from clean stores, so the two tests cannot depend on each other's leftover records.